A new account-deletion bottom sheet, reached from the legal notices screen, has delete and keep buttons and a title. It needs view binding just like the driver rating sheet, which has two rating rows and a header. Today the rating sheet's binding is typed only for that layout, so the deletion sheet cannot use it. Both sheets should work from one binding.

Right now `DriverRatingBinding` holds a `ScrollView` root, two `RatingRowBinding` fields (`clientRating`, `storeRating`) and a `HeaderWithCloseButton` header. That fits only the rating layout. The deletion sheet has the same shape: a root, two action views and a title. Its button type is probably `ButtonWhiteLargeWithGreyBorder` or something like it, and its title may be a plain text view. I would rather not keep a second class with the same structure. So I am widening the binding: the root becomes a plain `View`, and the slots become `primaryButton`, `secondaryButton` and `header`, all typed `Any`.

Existing rating code reads `clientRating` and `storeRating`. I keep those names as getters that cast the two slots to `RatingRowBinding`, so `StateCollector` and other callers should still compile. The catch is that calling those getters on a deletion-sheet binding throws a `ClassCastException`. Every call site that builds this binding needs a look, since its constructor arguments change. Once this is done, the `ScrollView` and `HeaderWithCloseButton` imports can go. A test should check that a rating-sheet binding still returns its rows, and that a deletion-sheet binding returns its buttons from the plain slots.